The recycler view calls in this list screen use an unclear single-letter method, `a`, for two unrelated jobs: attaching the load-more footer and reporting the result of a load. Readers cannot tell which job a call does without looking at its arguments. The calls should read as what they do, consistent with the other list screens.

In ListView, setup calls `mRecyclerView.a(loadMoreView)` right before `setLoadMoreView(loadMoreView)`, so the same footer instance is passed to both calls. Later, `showState` forwards `isEmpty` and `hasMore` through `a(isEmpty, hasMore)`. One name covers both footer attachment and load-completion reporting, and it means nothing to a reader. The recycler exposes descriptive names for these, `addFooterView` and `loadMoreFinish`, so I switch to those. I keep the argument order of `showState` exactly as it is so the behaviour does not change.

The same pattern appears in RewardSearchView, MaterialView, PlatformProductListView, RewardBalanceListView and the other ListView, so I rename the calls there too. There the header call `b` becomes `addHeaderView`, and the `getContract`/`getController` casts move to `getPresenter`. This file already uses `getPresenter`. A test should check that the footer is attached once and that `showState` still toggles the empty and has-more state the same way as before.